The SDK wrapper class has several anonymous callback implementations whose parameters carry meaningless names such as arg0 and arg1. This affects the init result handler, the data-report callbacks and the role upgrade/create callbacks. Reading the logging logic means stopping to work out what each argument is. The parameters should have descriptive names, so the callbacks read clearly and match across the class. Behaviour, log messages and SDK calls must stay exactly as they are. This is a readability cleanup only.

Right now the wrapper builds several anonymous callbacks against the SDK interfaces. SGCommonResult's onComplete takes an SGResult and a Bundle named arg1. Each SGReportDataBackInf onCallBack takes arg0 and checks arg0.isOK() before logging a success message. The SGRoleOptCallBackInf passed to upgradeRole has onUpgrade and onCreate, both taking arg0. The names say nothing, and since the same SGResult type shows up everywhere, a single consistent name helps the reader.

I'll rename every SGResult parameter to result and the Bundle to bundle. Inside the report callbacks the isOK() checks have to follow the rename. onComplete already uses result, so only its Bundle needs a new name. I'm not pulling the repeated report callbacks out into a shared helper, even though the code hints at it, because each one logs a different message and that refactor would go beyond a rename.

The risk is shadowing. Any enclosing scope that already has a variable called result or bundle would now be hidden inside these anonymous classes. I need to check that no outer-scope fields or locals with those names are referenced in the callback bodies. Parameter names aren't part of the override signature, so the @Override annotations stay valid. No other file depends on these names. Nothing at runtime should change, so the main check is that the class compiles. A quick run of init, role creation and upgrade should show that the same log lines still appear.